The settings screen's rows are referred to by bare position numbers in more than one place, and the screen and its adapter use different names for the same rows. When a row is added or moved, every hard-coded number has to be found and fixed by hand, and it is easy to get one wrong and open the wrong page. I want one shared, named definition of every settings row position, usable under both naming styles, plus a shared default display limit. This way the whole screen agrees on which row is which, and reordering stays a one-place change.

WebUrls already acts as a holder for shared integer values such as REQUEST_CODE_18 through REQUEST_CODE_20, all declared as public static int. The settings screen has 21 rows, positions 0 to 20, from login and notifications down to the app version. Right now the code that builds those rows and reacts to taps probably compares against literal positions. Worse, there are two vocabularies. The screen side thinks in terms like "section header" or "barrier free". SettingAdapter names the same rows things like "remember alert" or "accessibility info". Nothing ties the two together except the number.

I will declare one ITEM_* value per position and then define each MENU_* name as equal to its ITEM_* counterpart, not as a second literal. That leaves a single source of truth for each position. Both naming styles still work at their call sites, so I don't have to rename everything in the adapter or the activity at once. I could give each side its own set of numbers, but they would drift apart. I could collapse to one vocabulary, but that forces a wide rename now. Putting the values in WebUrls follows the existing pattern, even though the class name suggests URLs. I'm also adding DEFAULT_DISPLAY_LIMIT set to 0. Its exact meaning, whether zero means "no limit" or a literal zero, still needs a look at whichever callers adopt it.

I'm keeping the new fields non-final to match the surrounding style. The consequence is that they aren't compile-time constants. Any switch on the row position in the adapter or activity has to become an if/else chain, or the values must be made final. I need to check each caller I convert. The numbers must exactly match the order in which rows are actually inserted. ITEM_SECTION_HEADER at 2 is probably a header, not a tappable row, so tap handling should still ignore it. The other files that currently use literals, such as SettingAdapter and the settings activity, have to be switched over to these names.

A test should pin down four things. Every MENU_* equals its paired ITEM_*. The ITEM_* values are distinct and cover 0 through 20 with no gaps. The adapter's row count matches that range. Tapping each position routes to the intended page, with the header position routing nowhere.